Two request helpers collect query values into a map and then never send them. The device-info request builds a map with the device name and message, and the product v2 request builds one with power grade, stage and subject, but both pass null as the parameter argument. The server therefore ignores the grade and returns every grade's offers. Both requests should send the values they collect, so a grade-specific product request gets that grade's offers only.

Both methods in ApiRequests build a HashMap of parameters and then call HttpUtils.request with the URL, "UTF-8" and null. Only the path reaches the server, and a comment even says the map is "built but not sent with the request". For requestDeviceInfo this drops deviceName and deviceMessage. For the product v2 call it drops power_grade, power_stage and power_subject, so the server cannot filter by grade. The fix is to pass params as the third argument in both places and to delete the misleading comments. The Javadoc on requestDeviceInfo also needs to lose the sentence about only the URL reaching the request. I keep the path building as it is: segments joined with "/" and not URL-encoded, with a null segment still becoming "null".

I'm not moving these values into the path or building a query string by hand, because HttpUtils.request already takes a map. I should still check how it encodes the map, and how it treats null or empty values, since a test passes "" for stage and subject. The test should call fetchProductV2 with grade "g2". The response must contain the g2 offer (set_apk_2_3) and must not contain another grade's offer (set_apk_2_1).